Several JSON-reading methods in the product model, and a couple of similar helpers elsewhere, use throwaway local names like `obj`, `str` and `temp` for the JSON values they pull apart. In a file where many methods loop over options and pick out objects, those names say nothing about what is being read, so each method takes longer to follow and review. Readers should be able to tell at a glance whether a variable holds a purchasing option, the first category or a basket entry. Behaviour, return values and error handling must stay exactly as they are.

Most of `Product` follows one pattern. A method fetches a `JSONArray` of options, loops over it, pulls each element out with `getJSONObject(i)` into a local called `obj`, and checks a field. That field is `type` against strings such as "inStore", "inStoreReservable", "inStoreOrderable", "prePayOptionAvailable" or "homeDelivery", or it is the `inStock` boolean. The method returns true on the first match. The maximum-quantity method returns `getInt("MaximumQuantity")` from the first option that parses. The category lookup also calls its object `obj`, though it is specifically the first element of the category array, the one the comment says is the only one looked at. `isOnlineExclusive` stores the result of `optObj` on "PurchasingOptions" in yet another `obj`.

The problem is only readability. Naming the same thing `obj` everywhere hides what it is. In the loops it is one purchasing option taken from `options`, so `option` reads naturally next to the array name. In the category method it is the first category, and `firstCategory` repeats the "only the first category" rule right where the value is used. In `isOnlineExclusive` the object is the purchasing-options block, so `purchasingOptions` fits. The same vague naming shows up in `SearchHistory`, where `str` holds the stored JSON text, and in `BasketResponse`, where `temp` holds one basket value entry. I'll rename those to `json` and `entry` so all the JSON-reading code reads the same way.

I'm keeping this strictly to renaming locals. The repeated loops in `Product` obviously invite a shared helper that takes a type string. But that would change the code's shape and put the per-method exception handling at risk, and it's a separate decision from naming. Every expression, key string, comparison, return and catch block stays the same. The only change is the identifier each one refers to. That includes `isOnlineExclusive`, which still calls `getBoolean` on whatever `optObj` returns and still falls back to false only through its `JSONException` catch.

The main thing to watch is collisions. Each new name must not shadow a field of `Product` or clash with another local in the same scope. `option` sits alongside `options` and `i`. `firstCategory` sits next to `category` and the existing `identifiers`. In `SearchHistory`, `json` has to sit next to `arr`, `prefs` and `dictKey`. In `BasketResponse`, `entry` sits next to `values`. I still need to check the enclosing classes for fields with these names. I also have to catch every use of each old local in its method, such as the second use of `temp` in the `getDouble` return, or the code won't compile.

Nothing else should need to change. These are locals, invisible outside their methods, so callers and serialized state are unaffected. The `Serializable` form of `Product` depends on fields, not locals.

For tests, the goal is to confirm nothing moved. Each option predicate should return true when some option carries the matching `type` and false when none does. The `inStock` check should return true for any option flagged in stock. The maximum-quantity method should return the value from the first option that parses and skip options that throw `JSONException`. The category lookup should return null when the first element or its "Identifiers" object is missing. `isOnlineExclusive` should return false when the flag isn't a boolean. `SearchHistory` should yield an empty array for both missing and unparsable stored text. The basket price should come only from the "totalCharged" entry and be 0 when that entry is missing. If those tests exist, they should pass unchanged.